The invalidation-declaration box under legal status (wuxiaoxuangao_lib) should filter on the reexamination flag, ree-flag, rather than inv-flag. It needs to do this on both the four-in-one library screen and the project library fragment, so the two screens query the same way. An existing test asserts the old behaviour and has to go. A fragment test is flaky around login.

Right now the invalidation-declaration listener adds and removes "(inv-flag=1)" in flagQueries in FourInOneLibActivity and in flagFilters in ProjectlibraryFragment. Each list is then joined with " or" into the "flag" group. The request is to make that box contribute "(ree-flag=1)" instead, in both places. Probably another box already adds the same string. That is safe with a List, because List.remove drops only one copy, so each box adds and removes its own copy. Unchecking one box leaves the other's term in place. I'll reword the fragment comment to say this, because it currently claims each box has a term of its own. Changing both screens together keeps them from disagreeing.

The activity test theInvalidationBoxListsInvalidationsNotReexaminations expects only CN109120007A after checking the box. That pins inv-flag, so I remove it along with its now unused PatentBean import. In ProjectlibraryFragmentTest, the logged-out screen asks the server twice, once on view and once on resume. I'll wait briefly before TestServer.login() so both answers land while the user is still logged out.